The Islamic calendar code calls shared date-helper functions under names and signatures that no longer line up with the helper class. `truncate` takes and returns a Double, but here it receives Int divisions such as `newYear / 100` and `daysInYear / 365`, and its results go into Int values such as `c` and `hijriYear`. The modulo calls use a name the consolidated helper is probably dropping. The calendar should build against the helper's current API and keep producing the same Hijri dates, moon-visibility values and Gregorian months as before.

Right now the Gregorian-to-Hijri conversion works out the century correction `c` with `calc.truncate(newYear / 100)` and the nested quarter-century term. It derives `hijriYear` from `calc.truncate(daysInYear / 365)`. The astronomy part reduces the sun's longitude, the moon's mean anomaly `Lma` and the moon's hour angle to the 0..360 range with `calc.doubleModulo`. The Hijri-to-Gregorian part uses the same call to wrap the month with a divisor of 12.0.

The problem with `truncate` comes down to types. In the helper, `truncate(value: Double): Double` converts through an Int and back to Double. `newYear` has to be an Int for the surrounding arithmetic, and `daysInYear` is an Int from `roundToInt()`. So both arguments are Int divisions, which already truncate. Feeding them to a Double-only function does not type-check. Even if it did, it would push Doubles into `c` and `hijriYear`, which should stay integers. The helper already offers `asInt(value: Int)`, which returns its argument unchanged. That is the honest match here. The Int division does the truncation, and the wrapper only keeps the call sites consistent with the rest of the project, where the Javanese calendar code is moving to the same `asInt`/`toInt` split. I could drop the wrapper and write the bare division instead. I prefer keeping the call, so the formulas still read the same as the other calendars that share this Julian-day arithmetic.

For the modulo calls, the helper's modulo function is called `modulo`, and `doubleModulo` is probably being retired as part of the same tidy-up. I still need to check that `modulo` keeps the same result for negative inputs. `moonHourAngle` and `sunLongitude` can be negative before reduction, and the comment promises a 0..360 result. If `modulo` were a plain Kotlin `%`, negative hour angles would slip through into `cos(moonHourAngle / 57.29…)`. Cosine is even, so that case would happen to survive, but `sunLongitude` feeds further sine terms, where a negative result would matter. So I will confirm the implementation rather than assume it.

On edge cases: Kotlin Int division truncates toward zero, the same as the old Int conversion in `truncate`, so results for positive years are unchanged. The `daysMadeGregorian >= 577748` gate is untouched. The month wrap yields 0 when `dMonth` is 12.0, or 11.0 with the overflow branch, and the comment says that 0 is mapped back to 12 below. That behaviour has to stay exactly as it is.

Other callers of `truncate`, `doubleModulo` and `parseInt` across the project need a look. The helper is being renamed in several places at once, for example `parseInt` becoming `parseInteger` and the `toMillis` parameters being renamed, and any leftover caller will break the build.

Tests should pin down the worked example from the comment: for `newYear` 2024, `c` comes out as 2 - 20 + 5 = -13. They should also cover a known Gregorian date converting to the expected Hijri year and month, a case where the sun or moon terms are negative before reduction (checking the result lies in 0..360), and a December date that overflows into January with the year bumped.